The Audio269638 helpers that show track info still go through the unclear `Audio269638.access$NNNN` static accessors and use field names that differ from the sibling screens. They should call the screen's track-info members directly, under the shared naming, so the code is readable and stays consistent.

Right now `Audio269638ShowInfoTask.run` removes dialog 3, then calls `Audio269638.access$4600` and `access$4800`. It sets `trackTitle`, blanks artist, album, year and shoutcast, sets the description from the item, calls `access$4400`, sets `trackInfoShowing` and shows dialog 2. Nobody can tell what the numbered accessors do. Audio269593's helpers already call `finishTrackInfoLoad`, `prepareTrackInfoDialog` and `refreshTrackInfoViews`, and they use `trackInfo*` fields with `showingTrackInfo`. I'll move this task to those names. `Audio269638TrackInfoCallback` needs the same edit. Audio269638 itself has to expose these members under these names, at least package-visible, so the helpers still compile.

I keep the order as it is. This task prepares the dialog before it fills the fields. The callback prepares it after `refreshTrackInfoViews`. I don't reorder anything while renaming. The accessor numbers map 4600 to finish-load, 4800 to prepare and 4400 to refresh, and I'll check that mapping against Audio269638 before I trust it. A test should check that dialog 2 shows the item's title and description, with artist, album, year and shoutcast empty, even after an earlier track filled them.